FlagList still types its exclusion conditions with the unclear `dh.l_2`, while the `FlagSink` interface and the other requirement groups now use Kotlin's standard one-argument function type. Flag exclusion conditions should take that same type, so the groups agree and compile together.

Today `addFlag(int index, dh.l_2<? super HostContext, Boolean> excluded)` wraps the condition in a new `FlagEntry` and appends it to `flagEntries`. The `FlagEntry` constructor forwards it to the base class as `super(16, ..., true, excluded)` and then sets `flag` and `allDisabled = true`. `FlagSink.addFlag` is moving to `kotlin.jvm.functions.Function1<? super HostContext, Boolean>`. After that, the `@Override` here no longer matches the interface, so FlagList has to move too. `FlagRegistry`, `SettingsRequirements` and `PermissionRequirements` are being converted the same way.

I change only the parameter types, in `addFlag` and in the `FlagEntry` constructor. Keeping the old type and adapting to the new one would leave two function types in use, which is the mismatch I am removing. I also need to confirm that the `FeatureRequirement` base constructor takes `Function1`. The other entry classes already pass it one, so it probably does.

Null still means "no condition", as the `FlagSink` comment says, and must still reach the base class unchanged. I leave the label helper `androidx.appcompat.widget.c0_2.a` alone. A test should add a flag once with null and once with a lambda, then check that `flag` is stored, `allDisabled` is true, and exclusion follows the lambda.